The spawn method in AchBackButton assigns the created button to a local variable only to return it on the next line. This extra variable adds noise. The method should return the button directly, and the button's look, sound and navigation must stay exactly the same.

Right now spawn calls Button.spawn with the "button-back" and "button-back-press" texture regions, a ClickListener and Button.Style.PRESSABLE. It stores the result in a final local named entity and then returns that local. Nothing happens between the assignment and the return, so the variable does no work. It is a redundant temporary, and some static analysis setups flag exactly this pattern.

The fix is to return the result of Button.spawn directly. The arguments stay the same, and so does the anonymous ClickListener, which plays "button-press.ogg" and publishes SET_CURRENT_SCREEN with a new FrontpageScreen. Behaviour can't change, because evaluation order and the returned object are identical, and no other code needs touching. If a test exists, it should check that spawn still returns a non-null entity and that a click still sends the user to the front page.